The Wi-Fi choosing view contract uses single-letter method names (a through i). They make the presenter, the fragment, the activity and the tests hard to read and easy to get wrong. Give each method a name that says what it does, without changing any behaviour.

IWifiChooseView exposes nine methods named a to i. Only the Javadoc on the interface says what each one means: show the SSID, fill in the password, change network, no Wi-Fi, read SSID, read password, token, 5 GHz check, and whether a dialog can show. The presenter code reads like wifiView.e() and wifiView.h(), so I rename each method to match its doc: showSsid, showPassword, changeWifi, showNoWifi, getSsid, getPassword, getToken, needCheck5G, canShowDialog. A renaming refactor is the only sensible route here, since wrapping the old names would keep the cryptic API around.

In this fragment the bodies stay the same. Only the overridden names change, so it still returns "" for the token, true for the 5G check, and isAdded() for dialogs. Every implementer and caller has to move together or the build breaks: WorkWifiChooseActivity's anonymous view, WifiChooseBasePresenter, WifiChoosePresenter, and the anonymous view in ActivatorScreensJobsTest. Other implementers probably exist and still need a search. The existing test should keep passing with only its anonymous view's method names renamed, which pins down that behaviour is identical.